The card-flip code in the find-the-red-bag game calls its flip helper and view-rotation utility through short, meaningless names (one-letter builder methods, numeric direction codes, a bare `j` for rotation). Nobody can tell what the calls do. The same cleanup is happening across the app for the image-loading calls. I want these calls readable without changing how the cards flip. Separately, the game's message handler is meant to ignore messages when the step list is missing or empty. Today a missing list crashes it, and an empty list is not caught at all.

Three methods build a flip today: `rotateCell`, `rotateCellAndShake` and `revealCell`. Each one creates a `Rotatable` through `Rotatable.a_2`, passes the back and front view ids to `bx`, sets `ke(2)` and `bI(1F)`, attaches a `Rotatable.b_2` callback whose `u(float y, float x)` fires, and finishes with `Nn()`. They then call `ci(false)` and `c(2, angle, duration)`. `revealCell` also calls `com.c.c.a_2.j` on both faces with 180 first. These names are unclear, and the bare 2 in two places gives no hint that it means "rotate about Y". The callback bodies carry the real game logic: chaining the other cells 100 ms later on a miss, and starting step 1 once. Readers have to guess what triggers them.

I want each call to say what it means. The builder becomes `Rotatable.Builder`, with `sides`, `direction`, `rotationCount`, `listener` and `build`. The callback becomes `RotationListener.onRotationChanged`. On the instance I use `setTouchEnable(false)` and `rotate`. The face reset becomes `ViewHelper.setRotationY` from nineoldandroids. For the literal 2 I use the named `Rotatable.ROTATE_Y` constant in both the builder and the `rotate` call. I still need to check that this constant actually equals the 2 the code passes now, or the flip axis changes silently. I won't wrap this in a local helper that builds a Rotatable for a cell, even though the three methods repeat the same chain. The goal here is readable names with identical behaviour, and folding the builders together would mix a refactor into a rename. The arguments stay as they are: the 0 and -180 target angles, each method's `duration`, the `1F` count and the 180 preset on both faces. `revealCell` keeps its slightly different ordering, with the listener before direction. A builder shouldn't care about that order, but the Rotatable class is worth a look to confirm it.

The handler bug is a plain logic slip. `stepTimes == null && stepTimes.isEmpty()` throws a NullPointerException when the list is null, because the right side still runs. When the list exists the whole test is always false, so an empty list falls through into the switch. The guard needs `||`, so that null returns before `isEmpty` is evaluated and an empty list also returns early. That matches the evident intent of skipping step processing when there is nothing to process.

This file isn't the only one affected. The image-loading code elsewhere is moving from the same kind of opaque names to the universal image loader's `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and the rest. So the Rotatable and ViewHelper names I call here have to exist in whatever library version the build now pulls in. I need to confirm that the dependency exposes `Rotatable.Builder`, `RotationListener` and `ROTATE_Y`, and that nineoldandroids is on the classpath. The `(float y, float x)` parameter order of the listener should also match. The logging in `revealCell` prints `y` before `x`, and I'm keeping that as is.

Edge cases are few. `rotateCellAndShake` reads the cell's tag as an int index, and that is untouched. The "first flip only" flag in `revealCell` is also untouched, so `resetBoard` still governs replays. The only behavioural change in this file is the handler guard.

For testing, a handler-level check should send a message while `stepTimes` is null and then while it is empty. Both should return without an exception and without running any step. A non-empty list should still reach the switch. For the flips, a manual pass should confirm that cards still turn about the Y axis, at the same duration and end angles. It should also confirm that a miss still cascades to the other cells, and that a fresh round after reset still starts step 1 exactly once.